The image-to-painter helper and the activity-result launcher helper in this file still code against the Compose runtime, Compose UI and Coil library types directly: their composer, state, saveable, image and intrinsics classes. The rest of the module works with its own composer, state and image types, so this file no longer fits its callers. The two helpers should accept and use the module's own types. Their behaviour must stay exactly the same: which painter is picked, how filter quality is applied, the remember-slot order, the group keys and the missing-owner error message.

Today `toPainter` takes a Coil `Image`. For a `BitmapWrapper` it turns the bitmap into a Compose `ImageBitmap` through `AndroidImageBitmap_androidKt.asImageBitmap` before handing it to `ComposeUtils.createBitmapPainter` with the filter quality. `rememberActivityResultLauncher` takes a library `Composer` and casts it to `ComposerImpl`. On that it calls `rememberedValue`, `updateRememberedValue`, `consume`, `startReplaceGroup`, `endReplaceGroup`, `changed` and `changedInstance`. It compares remembered values with `Composer.Companion.getEmpty()`, gets its key from `RememberSaveableKt.rememberSaveable`, and reports a missing owner through `Intrinsics.throwIllegalState`.

The problem is that these library names do not match what callers pass in. The surrounding code drops these same library imports and uses project-side entry points instead. In this file's case those are the `k92` composer interface with the `i35` implementation, `StateHolder4` for remembered state, `ComposerEmpty.DEFAULT` as the empty sentinel, `StateFactoryHelper.rememberKey` for the saveable key, and `MultiBehavior.throwIllegalStateMessage` for the error. So I'm switching the signatures and calls over one to one rather than adding a shim that converts between the two worlds. A shim would leave two composer types alive and would need every slot call wrapped.

The mapping I'm relying on is: `L` reads the remembered value and `h0` updates it. `k` consumes a composition local, and `Y` starts a replace group with the same keys, 1213380307 and 1213379439. `q(false)` closes that group. `i` is the instance-changed check and `g` is the equality-changed check. I'm fairly confident about `q(false)` standing in for `endReplaceGroup`, but it's the one worth double-checking against `i35`. Getting it wrong would unbalance the group and corrupt the slot table. For the image side, `toPainter` takes `DecodedImage`, and the bitmap is wrapped in `ScreenData` instead of an `ImageBitmap`. This probably requires `createBitmapPainter` to accept that type already, which still needs a look.

The subtle constraints are all about slot order. The two `rememberState` calls, the key factory, the saveable key, the holder, the launcher and the registration must be read in the same sequence on every composition. The change checks are combined with non-short-circuit `|` so every check consumes its slot, and I keep that shape exactly. The empty comparison only works if `ComposerEmpty.DEFAULT` is the very object `L` returns for an unset slot, because the check is reference equality. When no owner is provided, the context walk through `ContextWrapper.getBaseContext` is unchanged. If it finds none, the call still throws with the text "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner", and the trailing `return null` stays unreachable in practice.

Beyond this file, every caller of `toPainter` has to pass a `DecodedImage`, and every caller of `rememberActivityResultLauncher` has to pass a `k92`. The `BitmapWrapper` and `jl3` branches also have to be subtypes of `DecodedImage`, or the `instanceof` checks silently fall through. Any remaining uses of the removed imports elsewhere in the module need the same treatment, otherwise it won't compile.

A test should compose the launcher helper twice and confirm that the saveable key string and the `LauncherWrapper` instance are identical across recompositions. It should also confirm that swapping the callback updates the state without creating a new launcher, and that a changed contract rebuilds the `DispatchLambda`. Composing with no owner in locals and a plain context should produce the exact error message. For `toPainter`, a bitmap input with filter quality 0 and with a non-zero value should each yield a bitmap painter carrying that quality.